Several test bases and test classes each carry their own helper for opening an ARouter route from the app's start, and their own copy of the wait that lets the screens' 500 ms delays pass. The copies already differ slightly. Tests should share one version of each from the common app test base, so route-opening tests behave the same everywhere.

Today UnlockingTestBase, MeTestBase and ProprietorTestBase each define an open(route, type) that starts MainActivity, navigates with ARouter and returns the next started activity. Only the proprietor version clears the next started activities first. UnlockingTestBase and MeTestBase each also carry an identical later() that idles the main looper for 600 ms. MainTabsTest and WebPagesTest write the start, navigate and next steps inline, and SuccessScreensTest has a private open of its own. I am moving open and later into AppTestBase as protected methods. I keep the clearing step, because without it next(type) could return an activity the main screen launched on startup instead of the routed one.

The subclasses then drop their copies and the imports those copies needed. SuccessScreensTest's open becomes an @Override, since it also handles the login screen that opens without a session. MainTabsTest and WebPagesTest should call open. ProprietorTestBase.loginOwner can reuse login(), though I still need to check that login() writes the same session, token and user id. Tests should confirm that a routed screen such as QuicklyActivity is still what open returns.